When two alarms from the same device arrive through Baidu's pass-through push, both notifications appear in the shade, but tapping them does not reliably open the alarm each one announces. One alarm (for example "Gate") can open the details of the other ("Door"), so the user sees the wrong channel and may never reach the first alarm. Each alarm notification should open exactly the alarm it shows, however many are posted. Separately, push-related tests should stop the stub push server after each run so that state does not carry over between tests.

Today the Baidu path works for a single alarm. The pass-through broadcast is handed to the proxy, saved in AlarmInfoRepostiory and shown as one notification, which the existing baiduPassThroughMessageReachesTheProxyAndIsSavedAndShown test checks. Nothing checks what happens when the user taps a notification, and nothing posts two alarms from one device and compares where each one leads. Each notification's contentIntent carries an RSAlarmInfo under the extra "RSAlarmInfo" and starts a service when sent. With two notifications in the shade, each PendingIntent must keep its own extras.

The likely cause is how the PendingIntent is built. If every alarm notification uses the same request code, the same target and an update-current style flag, Android treats the intents as one PendingIntent, and the later extras replace the earlier ones. Both notifications then open the newest alarm. I still need to read the notifier code to confirm which of these it does. The fix belongs there: give each alarm's PendingIntent a distinct identity, for example a request code taken from the notification id it is posted under. Clearing all extras or resending one shared intent would only hide the problem. The notification ids also have to differ, or the second alarm would replace the first and the shade would still show only one.

The test has to reproduce the collision. Both alarms must come from the same device with the same pushID, channelID and alarmTime, so that only the channel name differs. Otherwise the intents could differ by accident and the test would pass without the fix. I am changing the baidu helper to take a channelName. The existing test passes "Gate" for both calls, so its message is unchanged. The new test eachOfTwoBaiduNotificationsOpensItsOwnAlarm posts "Gate", waits for one notification, posts "Door" and waits for two. Waiting in between keeps the posting order fixed and makes sure the first notification already exists when the second arrives, which is the case that overwrites extras.

For each notification in the shadow NotificationManager, the test sends its contentIntent and reads the next started service from the application shadow. It takes the RSAlarmInfo extra from that service and records the channel name. The assertion compares the collected set with {"Gate", "Door"}. A set keeps the check independent of the order in which notifications are listed. If both PendingIntents resolved to the same extras, the set would hold only one name and the test would fail.

The other part is test hygiene. PushServer from the stub server is started by the push flows. If it is never stopped, a later test can inherit its registrations, relay clients or port. I am adding an @After that calls PushServer.stop() here, in AlarmNotifierTest, AlarmTypeSubscriptionTest and PushRegisterIntentServiceTest, and in TokenRefreshTest's existing restoreDevices. This assumes stop() does nothing harmful when no server is running, which I should verify, because some of these tests may never start one.

Edge cases still need a look. A retried broadcast of the same alarm should probably collapse onto one notification rather than add a second. The request code must not collide across devices either. If it comes from the notification id, those ids need to stay unique per alarm, not per device or channel.